When the menu data fetcher reads the saved cart for a non-dine-out order, it still goes through the old general utility. Cart reads for delivery and other order types should use the shared order utilities, so that all saved-cart access follows one consistent path.

In MenuDataFetcherImpl, the saved-cart read for recommendations branches on model.orderType. DINEOUT goes to DineUtils.getSavedCart(), and every other type calls ZUtil.getSavedCart(), all inside a try block that logs failures through ZCrashLogger.logExceptionAsync. The need is to move the non-dine-out branch onto OrderUtils.getSavedCart() from app.analytics2, which is probably where saved-cart handling is being consolidated. I keep the change to that call and its import. The DINEOUT branch, the try/catch and the null-return-on-failure behaviour described in the nearby comment stay as they are.

ZUtil stays imported because other code in the file may still use it; I need to check that. I also need to confirm that OrderUtils.getSavedCart() returns the same type as before and that its own exception behaviour matches, so the catch still covers it. A test should confirm two things. A non-dine-out order reads its cart through OrderUtils, and a thrown exception still ends with a logged error and no crash.